BaseAgent's constructor takes a fragment typed by a short, unclear class name, `i`, instead of the support library's Fragment. Agents should take a real Fragment, matching how AgentFragment and BaseFragment now use the real support Fragment type and lifecycle names. Then the agent base compiles and reads clearly.

Today BaseAgent imports android.support.v4.a.i and declares its constructor parameter as `fragment: i`, which it passes on to LightAgent along with the config `l` and the page container `q<*>`. The hosting AgentFragment is moving to extend android.support.v4.app.Fragment and to override onCreate, onCreateView and onActivityResult instead of methods named `a`. So the agent base should name the same Fragment type, or it stops matching what hosts pass in. I only swap the import and the parameter type. I leave `l` and `q` alone because the task is about the fragment type. The subscription handling stays the same.

LightAgent's constructor probably needs to accept Fragment too. I still need to check that, and to check every BaseAgent subclass and every caller that passes a fragment. A compile of the agent module is the real test: subclasses built from AgentFragment hosts should construct without casts.